The request listener callbacks hand response headers over as `e_2[]`, a type whose name is unclear and that comes from an odd `b.a.a` package. Every manager that reads headers, such as the clock sync reading `Date`, depends on it. Callbacks and their implementers should expose headers as the standard Apache HTTP `Header` type, so implementers use a recognizable, documented API.

In this class, `onRequestComplete` walks the `e_2[]` headers. It uses `getName()` to find the entry named `Date` and passes its `getValue()` to `applySecureDate`. `onRequestError` accepts the same array but only resets `requestId` and schedules `retryRequest` after `retryDelay`. Both methods override `IRequestStateChangeListener`, so their signatures must follow whatever type that interface declares. A change to this file alone would fail to compile. The interface, `IRequestStateChangeListener2`, and every implementer move together: the stats, library, download and request managers, plus the test.

I'm switching to `org.apache.http.Header` rather than keeping `e_2` or adding a wrapper type. The loop already relies only on `getName()` and `getValue()`, so nothing beyond the import and the types changes. The null checks on the array and on each element stay as they are. Whatever builds and dispatches these arrays in the request layer probably needs the same change, and I still need to look at it. A test should confirm that a response carrying a `Date` header still drives `applySecureDate`, and that `RequestManagerTest` still compiles and passes against the new signatures.